The profile ("Mine") screen fragment identifies its request calls and activity launches with bare numbers: 4005 for the settings screen, 4006 for the personal-info editor and 5001 for the income request. Those numbers are repeated in several places and documented only by comments, so a typo or a collision with another screen's code would fail silently. Use the project's shared request-code definitions instead, so each code is declared once and named by purpose. Tidy the small readability issues nearby, such as a vague local variable name and redundant integer casts. Behaviour should stay the same.

Today the fragment launches the settings screen with startActivityForResult(intent, 4005) and the personal editor with 4006. onActivityResult checks requestCode == 4006 to call getUserInformation() and checks 4011 for a role change. The income call sets requestMap and then calls request(5001, true). doInBackground and onSuccess each compare requestCode against 5001 to choose the URL and the parser. 4006 and 5001 therefore each have to agree across two or three sites in the file, and only comments explain what they mean.

The project already has a shared constants holder in the Utils package, and sibling screens probably take their codes from it. I plan to import CommonCode here and use CommonCode.REQUESTCODE_Setting, CommonCode.REQUESTCODE_Personal and CommonCode.REQUEST_MY_INCOME. I could add private static finals local to the fragment, but that keeps the values isolated. The point of a shared holder is that codes from different screens live side by side and cannot quietly collide. Before switching, I need to check that those constants exist and hold the values I expect. If REQUESTCODE_Personal is not 4006, for example, the fragment still works internally, because the launch and the check use the same symbol. But anything elsewhere that relies on the literal, such as PersonalActivity setting a result keyed to it, would need a look.

The 4011 branch in onActivityResult I leave as a literal for now. Nothing in this fragment launches with it, so it probably arrives from another screen, and I should confirm whether a named constant already covers it rather than invent one here. The comment on the settings launch says onActivityResult reacts only to 4006 and 4011. I will reword it to name REQUESTCODE_Personal so it stays accurate, and do the same for the Javadoc on jumpToPersonalActivity and the comment next to request(). In the income path, all three sites (request, doInBackground, onSuccess) have to change together. If one kept 5001 while the constant held a different value, the call would fetch nothing or drop its result.

While I am in the file, I will rename vto2 in initListeners to viewTreeObserver, since there is no first observer and the suffix means nothing. In onScrollChanged, Color.argb((int) 0, ...) and Color.argb((int) 255, ...) cast int literals to int, so I will drop the casts. The (int) alpha cast in the middle branch is a real float-to-int conversion and stays. The RGB triple 12, 76, 57 and the branch bounds (y <= 0, then 0 < y <= moveHeight, else) stay untouched.

Edge cases are mostly about equal values. The settings code is not handled in onActivityResult, so its value matters only in that it must not equal REQUESTCODE_Personal or 4011. Otherwise returning from settings would trigger a profile reload or role refresh by accident. I will confirm the constants are distinct from each other and from 4011.

A test should check that jumpToPersonalActivity launches with the same code that onActivityResult treats as a personal-info return, and that this return leads to getUserInformation(). It should also check that a settings return does neither the reload nor the role update. For the income flow, the code passed to request must make doInBackground call requestTunaiCardPostHttpData with CommonUrl.requestMyIncomeUrl, and make onSuccess pass the result to getInComeInfoBeanData. The toolbar alpha should still be 0 at y <= 0 and 255 past moveHeight.